The observable stream type that the player and reel-watch code passes around everywhere has the meaningless name `bene`. It appears in casts, local variables, abstract method signatures and static factory calls. Anyone reading the dispatch callables, the pager base class or the thumbnail editor has to already know what `bene` is before any of that wiring makes sense. I want this type to have a clear, descriptive name wherever it is used. Runtime behaviour must stay exactly the same: the same streams, operators, handlers and handler indices.

DispatchCallable's call() switches on a kind. Each branch from kind 0 to 12 except kind 4 pulls a stream from a WatchSource, a ReelWatchPagerBase or a ChipBarPresenter, casts it to `bene`, and subscribes. Kinds 0 to 3 subscribe a PlaybackUpdateHandler on one of the PlayerFields subjects through aI, using indices 6, 10, 8 and 11. Kinds 5 and 6 call the static `bene.s` with `this.second` as a `benh`, plus three presenter streams and an ActionStarter. They then observe on the presenter scheduler through af and end in ViewUpdater2 or PlaybackUpdateHandler 18. Kinds 7 to 12 follow the same pattern with af, F and aJ. Nothing in this is wrong at runtime. The trouble is that every line names the central type `bene`, which tells a reader nothing.

The type is plainly the reactive observable. It carries the operator methods used here (aI, aJ, af, F, ab, J, ar, au) and static combinators and factories (s, p, q, r, Y, Z). So I am renaming the class itself to RxObservable and updating every reference. I could add comments at each use, or introduce a thin wrapper type, but neither fits. The branches already carry comments and they don't help. A wrapper would add allocations and change object identity for code that casts these streams back and forth. A straight rename changes no behaviour. I am deliberately not renaming the operator methods, or the sibling types `benh`, `bfsl`, `bfrv` and `beoc`, in the same pass. That keeps the change mechanical and easy to review, and those names can get their own pass later.

The casts stay where they are. Several getters, such as getItemStream and loadDataStream, probably return a broader or different declared type. Case 9 already casts a `bfrv`-typed loadDataStream result. So only the target type of each cast changes, never whether a cast happens. The `benh` cast on `this.second` in kinds 5 and 6 stays as it is. The selectionSubject.getClass() and itemSubject.getClass() calls in kinds 8, 9, 11 and 12 also stay where they are. In 8 and 11 they sit after the F() call and before aJ. In 9 and 12 they sit after the cast stream is fetched and before aI. A null subject should keep failing at those same points.

Beyond this file, the rename touches the ReelWatchPagerBase abstract signatures: loadPrimaryStream, loadSecondaryStream, loadPrimaryTrigger and loadSecondaryTrigger. Any subclasses of it probably need their overrides checked. It also reaches ReelWatchFragment, MultiCaseCallable, ReelWatchLifecycle, ThumbnailEditorController, TaskCallable3 and MultiTaskCallable. More files beyond those probably use the type too. I will search for both `bene` as a type and `bene.` as a static qualifier, so the calls to Y, Z, p, q and r aren't missed.

One trap is in ReelWatchLifecycle, where a local variable is itself named `bene`. Once the type is renamed, that name should become something meaningful like `observable`, so it doesn't look like a stale type reference. I also need to confirm that no other identifier elsewhere already uses the name RxObservable.

Success is mainly a clean compile with no remaining `bene` type references. For behaviour, a test should pin each DispatchCallable kind to the handler class and index it subscribes with. Kinds 5 and 6 should use ActionStarter 0 and 1 and run on the presenter scheduler. Kinds 8 and 11 should still throw NullPointerException when the selection subject is null.